The homework screens keep track of which audio files are already cached on the device, but they reach that record through a secondary accessor on the English-speaking database helper, separate from the usual one. The cache record should be one shared source that every screen reads and writes. An audio file downloaded on the class screen, the student detail screen or the download popup should then count as cached everywhere, and deleting a teacher's comment recording should clear the same record. This avoids repeat downloads and stale entries. The word play-list items should also use the project's general word item type.

In the student detail screen, the teacher-comment player checks `isAudioFileExist(mRecordFileMd5)`. If the file is cached, it plays `getFilesDir()/md5`. If not, it downloads the file to that path, calls `addAudioFile`, and then plays it. Deleting an uploaded comment calls `deleteAudioFile` and clears the md5 and the server URL. When the word list is built, any word whose `md5_audio_local` is not recorded as cached is queued in `waitDownloadlist`. All of these calls go through `EnglishSpeakDbHelper.getInstance_2(context)`. Having two accessors means the cache state may be split. If `getInstance_2` returns a different instance or database than `getInstance` (I still need to check), a file recorded as downloaded in one place would look missing in another and would be fetched again.

I'm moving every call to `getInstance(context)` and not keeping `getInstance_2` as an alias. A second entry point is how the split arose in the first place, and with one accessor there is nothing left to drift apart. The same switch is needed in `HomeworkClass`, which queues `mWaitDownloads` and records finished downloads, and in `SPopupDownloadView`, which records each download on success. I also need to search for any other callers. One edge case: records already written through the old accessor might not be visible after the switch. If the two accessors really were separate stores, that probably means a one-time re-download, which is harmless, but I should confirm.

Alongside this, the word item built in the loop changes from `EnglishSpeakHomeworkContentItemBean` to `WordBean`. That type must provide `setAudioMd5Local`, `setAudioPath` and `setAudioDuration`, and whatever consumes the play list must accept it. `HomeworkClass` also moves to `UserInfoBean`, and `sendHomworkUnfinishPrompt` now takes a third argument, passed as an empty string.

A test should pin down that a file added after a download on one screen is reported as existing on another, so it is not queued again. It should also check that deleting a teacher comment makes `isAudioFileExist` return false for that md5.